The shared click listeners still carry an action 0 branch that drives the YouTube player's DefaultPlayerUiController, alongside unrelated map and item-page actions. The player integration is going away, so that branch and its dependency should go, leaving the other actions working unchanged.

FollowNextClickListener dispatches on an integer action. Action 0 casts target to DefaultPlayerUiController and calls controller.t.onClick(controller.k), whose member names are unclear. Action 1 treats target as a SearchResultMapFragment and calls viewModel.nextPreviewItem(), and any other value follows the item page's user. The player branch is the only reason this file imports the androidyoutubeplayer library. The sibling listeners (ExpandMapClearClickListener, FullScreenFilterClickListener, SearchSubmitClickListener, PlayPauseMenuClickListener) each have their own action 0 player-controller branch, so I am removing it from all of them at once. That leaves the library free to be dropped.

I am deleting the branch rather than turning it into a no-op. The remaining numbering stays exactly as it is, so action 0 now falls into the else case and is treated as the item page. Any caller that still passes 0 with a player controller would then hit a bad cast, so I still need to check the call sites to make sure none construct these listeners with action 0. I will also update the comment so it no longer lists action 0. A test should pin down that action 1 still advances the map preview and that other values still reach the item-page path.